The recognition cancel listener still uses the activity's and business object's old field names, which no longer match those classes as they are being renamed. It needs to follow the new names so cancelling a server request still works: stop the network call and remember its id, so late responses for it can be told apart.

When the loading dialog is cancelled, the listener sets activity.isCancelServerRequest, logs, and checks the first entry of activity.scanFileList. If that entry is not null, it takes activity.scanFileBusiness and activity.requestId, asks NetworkRepository to cancel the call with that id, and adds the id to business.cancelledRequestIds. The surrounding classes are renaming their members: the activity's list becomes scanFiles, its business object becomes presenter, and the request id becomes recognizeTag. On ScanFileBusiness, the cancelled-id set becomes pendingKeys. This listener reads all of them directly, so it has to follow the renames or it will not build.

I am only renaming. The logic stays the same. The get(0) check still assumes the list has at least one entry, as the existing comment says, and I leave that alone. Any other places that still read the old names probably need the same update, and I should check for them. A test should cancel the dialog and check that the call for recognizeTag is cancelled and that the same id is added to presenter.pendingKeys.